The statistic panel colours only its variance text by trend, and changing the variance text does not refresh anything. The panel's background, text and icon colours should reflect whether a variance is present and whether it is increasing. They should update whenever either of these changes, so the panel never shows stale colours.

Today the `variance` setter only writes the text into the MaterialTextView and stores the field. The `isIncreasing` setter assigns the field and then calls `updateVarianceTextColor()` and `updateVarianceIcon()`. So clearing or setting a variance never re-evaluates colours or the icon, and only the variance text colour depends on trend. I want one `updateColors()` that decides the background, text and icon colours from both the variance and `isIncreasing`. Both setters will call it and `updateVarianceIcon()`. Each setter assigns its field before these calls, because the update methods read that state.

One consequence sits in init. The attribute setters now already apply and record a background colour. The old comment there assumes `previousBackgroundColor` is still null, and that is no longer true. The trailing `tintBackgroundWith` surface colour still overrides what is on screen, so the next update animates from it. I'll rewrite that comment accordingly. Tests should pin down three things: colours and icon after variance goes empty and back to non-empty, colours after `isIncreasing` flips, and that the first update after init animates from the surface colour.